In GroupChatAc, the observer on the group list names its parameter friendBeans, yet what arrives is a list of CreateGroupBean groups from getAllGroup. The name misleads anyone reading or maintaining the group chat screen. The parameter should be renamed to say what it actually holds, with behaviour staying exactly the same.

The observer on getGroupDao().getAllGroup(...) receives a List<CreateGroupBean>, but its onChanged parameter is called friendBeans. That name is probably left over from a friends list screen. The body checks it for null, clears mdata, adds every element, appends a CreateGroupBean of type 2 as the trailing count row, and calls notifyDataSetChanged. Renaming the parameter to groups makes the null check and the addAll read as what they are. The comment about null and empty results then matches the variable it describes.

This is a local rename only. The parameter is used in two places, the null check and mdata.addAll, and both take the new name. Nothing outside the method refers to it, so no other code has to change. The logic stays as it is, including the case where mdata is null and the clear is skipped. No new test is needed. The existing behaviour to confirm is that a null list leaves mdata untouched and an empty list yields only the count row.